Report objects need two more things, so the new object-logic layer can read report objects back into field and band descriptions and edit them. They need a way to get and set the name they display. They also need a way to find out where they sit among their container's children. Right now they offer neither.

JetRptObject already holds a displayName property, but it exposes it only as a property object. The object logic wants to read and write the name as a plain String, matching what DisplayFieldInfo carries, so I'm adding getDisplayName and setDisplayName. They just delegate to displayName.get() and displayName.set(name). Neither makes a new copy of the value, so the property stays the single source of truth.

The logic also needs an object's order within its band, for example to keep or replace a field in place. I'm computing that from getParent().getChildren().indexOf(this) instead of storing an index, because a stored index would go stale when siblings are added or removed. It returns -1 when the parent is null or its children list is null. It also returns -1 when the object is not in that list, since indexOf does. Leaf containers like JetRptField and JetRptGroupFilter now return an empty Vector, which fits this case. A test should check the index of a child, a detached object giving -1, and a display name round trip.